The item row entry does not behave like the other list entries. Its drawing and its details action use their own method names, so a list handling entries generically probably never draws it or shows its details. It should draw and show details the same way as every other entry.

ItemRow extends MenuItem but uses paintRow for drawing its title, the two plant views and the footer, and onSelect, which calls rightPlant.activate(). The other entries are being brought onto one common shape: LevelEntry's drawIcon and activate become paint and showDetails, and the warehouse, stash and shop entries each get paint(Graphics, int, int) and showDetails(). Code that works through MenuItem probably calls those two names, so ItemRow's differently named methods never override anything and are skipped. Renaming them, keeping the bodies and the final modifier as they are, fixes this. Adding extra forwarding methods would only keep two names alive for the same thing.

I still need to check for direct callers of paintRow or onSelect and update them, and confirm that MenuItem declares paint and showDetails with matching signatures. A test should put an ItemRow in a list and check two things: drawing it renders the title and footer, and asking for its details activates rightPlant.